When the server extras contain the PLACEMENT_ID key with a null value, the rewarded video adapter still treats the extras as valid. It then goes on to initialize with a null placement id. A null value should be rejected the same way a missing key is, so the adapter never proceeds without a usable placement id.

Right now extrasAreValid only calls containsKey("PLACEMENT_ID"). A map that holds the key with a null value passes that check. checkAndInitializeSdk then assigns serverExtras.get("PLACEMENT_ID") to pid, which leaves pid null, and still runs addDemographics and whatever initialization follows. The existing comment already admits this gap. The fix belongs in extrasAreValid itself rather than in a separate null check on pid after the assignment. That keeps one place deciding validity, and any other caller of extrasAreValid gets the same behavior.

Checking that get returns non-null covers both the absent key and the null value in one lookup. An empty string still passes, and I am leaving that alone. The comment in checkAndInitializeSdk needs to be reworded to match. A test should confirm that extras with a null PLACEMENT_ID take the invalid path and pid stays unset. Extras with a real id should still pass.